The game manager's render path and its error logging are written against an unclear batch type (`a_2`) and short method names (`k`, `e`, `h`, `o`). It also logs through `App.logger`. The widgets it draws now take the standard libGDX `Batch` in `draw`, so this class has to match them. The wanted outcome is that rendering the scaled game area and reporting tick errors use the ordinary libGDX API. Behaviour stays the same: same scaling, same placement, same restored transform, and errors are still logged without stopping the game.

Today `render` takes an `a_2` batch. It reads the current transform with `k()` and copies it into a new `Matrix4`. It then applies a uniform scale, the smaller of `scaleX` and `scaleY`, with `h`, and shifts by `-(x*scale - x)`, `-(y*scale - y)` with `o`, so the area's corner at (x, y) stays put after scaling. It sets that matrix with `e`, draws the context at the unscaled size `width/scale` by `height/scale`, and restores the original matrix. In `tick`, exceptions from `currentMode.tick()` are caught and reported through `App.logger.error` so the loop keeps running. Since `Widget.draw` and its subclasses now take `Batch`, `context.draw(batch)` only lines up if `render` takes `com.badlogic.gdx.graphics.g2d.Batch` as well.

I map the calls to `getTransformMatrix`, `scale`, `trn` and `setTransformMatrix`, and log with `Gdx.app.error` under the same "Game process" tag. The helper class for actor transforms uses `translate`, which is tempting to copy. But `translate` multiplies after the scale, so the offset would itself be scaled. `trn` adds straight to the translation part, which is what the corner-pinning offset needs. I still need to check that nothing else in this file uses `App` before dropping the import. A test should check that the point (x, y) maps to itself for several scales. It should also check that the batch's transform afterwards equals its transform before the call. Finally, it should confirm that a throwing mode is logged while `context.act()` still runs.